The payment extras screen is out of step with the shared UI building blocks it relies on. The fragment base class, the sectioned list adapter and its section data and cell resource types, the extras cell, and the extras view models now have different signatures. The screen is probably the reason the payment module no longer builds. I want it brought back in line so it builds and behaves exactly as before: same floating-bottom presentation, one section with no header, and add/remove controls on each extra row. It should also stop being visible outside the payment module.

Right now the extras fragment overrides `navigationAnimation` as a property. It holds a non-generic `CustomizableSectionRecyclerViewAdapter` built with `cellResourceProvider`, `cellBinder`, `headerResourceProvider` and `headerBinder`, and describes its list with a plain `CustomizableSectionData`. Cells are bound with `cell.bind(extra)`. View models are built with an `extra` argument, item models with an `id` argument, and cell resources with `cell = ...::class.java`. The shared types now expect other names and shapes. The base fragment exposes the animation through `getNavigationAnimation()`. The adapter and section data take type parameters. Cell resources are generic and take `cellClass`. The cell is fed through `setItem`. The neighbouring contact info fragment is being moved onto the same function-style override and renamed parameters, so this is one consistent migration and not a one-off fix.

The adapter becomes `CustomizableSectionRecyclerViewAdapter<ExtrasItemViewModel, String?>` and the section becomes `CustomizableSectionData<String?, ExtrasItemViewModel>`. The type arguments come from the adapter's own declaration: item type first, then header type. The data class lists them the other way round, header first, so each position needs a check against its declaration. I use `String?` for the header, not `String`. `buildSection` already passes `header = null`, and the old `resolveHeaderResource(header: String)` and `bindHeader(..., header: String, ...)` signatures never matched that. Making the header type nullable ties the header callbacks to what the section actually holds, so I make those two parameters nullable as well. The resolvers return `CustomizableCellResource<*>`. The cell and header resources point at different holder classes, and a star projection keeps the return type honest without forcing a common bound.

One tempting shortcut is to keep the old names alive with local wrappers or extension functions, but that would leave this screen on a different dialect from the rest of the payment flow. Renaming at the call sites is mechanical and keeps each lambda's body untouched. `resolveCellResource`, `bindCell` and `bindHeader` keep their logic. The exhaustive `when` over `ExtrasItemType` still returns `PaymentExtrasExtraCell` with `R.layout.d`, and the header still resolves to `SectionRecyclerViewHeader` with `com.synedor.R.layout.v`.

Edge cases stay as they are. `bindCell` still returns early when the holder is not a `PaymentExtrasExtraCell` or the payload is not an `ExtraItemModel`. The add and remove listeners are still reassigned on every bind, which matters because cells are recycled. `bindHeader` stays empty, and with a null header it is probably never reached. The raw `extras` list still goes into the section's `data`. In `toItemModel` only the constructor argument is renamed from `id` to `data`. It still receives `this.data`, so the value behind each row does not change.

Marking the class `internal` narrows its visibility. I still need to check that nothing outside the payment module names `PaymentExtrasFragment` directly, for example a navigation graph or a factory in another module. Those lookups would break at compile time, though reflective lookups would not, since Kotlin keeps internal classes public in bytecode. The presenter, `PaymentExtrasPresenter`, and the view interface it implements may need the same visibility or may already have it; the compiler will flag any mismatch.

A test should pin down that `buildSection` yields one section with a null header, the original extras as data, and one `ExtrasItemViewModel` per extra of type `Extra`, carrying the extra's data, icon, name and price. It should also confirm that the cell resolver returns `PaymentExtrasExtraCell` with the extras layout, and that `getNavigationAnimation()` still returns `NavigationAnimation.floatingBottom`.